The presenter's core behaviour is barely covered by tests today. Several things users do every day are never exercised. Pressing back should retrace the pages opened, return from a screen such as sign-in to the page beneath it, and close the app from Home. Two quick taps on the navigation should end on the second page. The side drawer should list the pages and open one. A series from Shows should open its episodes, and an episode should play. Every network call should fall back cleanly when the server is down. The missing-page error check must also keep working now that Shows is a real page.

Right now the navigation test opens Movies and then gets back to Home by running a `PresenterTaskRunnable` with task number 7. That reaches into the presenter's internal task numbering instead of doing what a user does. It also says nothing about the back stack. I want it to go Movies, then Watchlist, and then press back with `activity.onBackPressed()`, checking at each step that both the toolbar title and a known text in the fragment match. A small `waitForPage(title, text)` helper keeps those checks readable. The walk has three edge cases. First, opening the profile screen (I wait for `signInButton`) and pressing back must land on Movies again, not skip it. Second, back from Movies returns to Home with "Featured". Third, one more back finishes the activity, and the step before that must not.

Quick taps can race. If Movies is tapped and then Watchlist, the Movies response may arrive after Watchlist's and overwrite it. The test taps both and waits for Watchlist and for the progress bar to be `GONE`. It then sleeps briefly and pumps once more, so that a stray late Movies load has a chance to show up. Then it asserts the title is still Watchlist. The sleep is a blunt tool, but it is the only way to give a late response room to land.

For the drawer, `appCmsLeftNavBtn` opens `appCmsLeftDrawerLayout`. The drawer animates, and under Robolectric that animation probably only moves forward when frames are drawn. So while waiting I draw the decor view into a bitmap-backed canvas, until `isDrawerOpen` is true and later until `isDrawerVisible` is false. The adapter should hold 8 items. Tapping "Movies" in the list should open that page and close the drawer.

Shows needs real support in the presenter, and it has to change alongside the test. An item whose gist content type is SERIES should open a show page, and other items should open as before. The test opens Shows, taps "Harbour Patrol", and expects a "Series" page with the "Harbour Patrol · Returning series" line and the episode "Low Tide". Tapping that episode should reach "Watch". The fake server should also record a beacon whose `vid` is "ep-1-2", which proves playback actually started for the right episode. The existing error test tapped Shows precisely because the CMS lacked it. Once Shows exists, that test needs another way to ask for an absent page, so it calls `navigateToPage("missing")` directly. It still checks that the error dialog carries `app_cms_network_error_message` and that Home's "Featured" stays on screen.

The REST fallbacks are cheap to pin down. I stop the server and fire every call on `AppCMSRestClient` against a dead URL, collecting what each callback receives: main UI, Android UI, page UI, page API, content and show, the TVOD calls, UA named user, the payment calls, beacon and subscription. Eighteen results are expected. The first 15 should be null, and the beacon, subscription-confirmation and subscription calls should each report false. The test must add them in the order the results are compared. The asynchronous callbacks might still complete out of order, so that needs a look if the assertion proves flaky.

Launching several activities across tests also touches the engaged-installer timer. Today it is guarded per presenter, so each new activity's presenter could post it again. Keying the guard to the application context keeps it to one timer per app. That probably matters once these tests launch more activities.